The placed-bet test only walks the happy paths: placing a bet from the slip, seeing it in my bets while unsettled and after it settles, and cashing it out. Nothing checks what happens when the server refuses. A stake below the minimum should be refused, with the slip offering to change the stake. No bet should be created and the balance should stay the same. A cashout tried after the bet has already settled should be refused with the cashout error, and the bet should stay settled. These refusals are what players actually run into, so they need coverage and a screenshot each.

Today the test class has one private helper, placeABet. It opens main, waits for the 1.65 odds of event 4001, picks it, logs in, follows the deep link back to home and waits for the event. Then it taps bet_slip_place and waits for BetDetailsContainerFragment to be shown. Every test starts from a placed bet, so there is no way to stop on the slip with a pick and do something different before placing. The class doc also describes only M1–M6 and L8.

For the stake refusal I need the state just before the place tap. The simplest way is to split the helper. slipWithAPick returns the activity once the slip holds the pick. placeABet calls it and then does the place tap plus the rest of its current steps. The existing tests keep calling placeABet unchanged, so they don't move. I could duplicate the setup in the new test, but that would copy the login and deep-link dance, and any drift between the copies would be silent.

In the stake test I type "1" into amount_input, since the stub data's least stake is 2. I pump a few frames so the slip takes the new value, then tap place. The server answers STAKE_TOO_LOW, and the slip's error should show the change-stake action. I wait on action_change_stake uppercased, because buttons render their text in caps. After that I assert that StubServer.state.bets is empty and the balance equals the starting balance, so a refused bet neither exists nor charges. I probably need to confirm that the amount field's id really is amount_input on the slip layout.

The cashout refusal is a race I have to stage. I place a bet, wait until bet_footer_cashout is shown, tap it and wait for "CASHOUT CONFIRM BUTTON". Then I call StubServer.finishEvent("4001") so the bet settles while the offer is on screen. Settling might itself redraw the sheet and remove the confirm button. So I only click it if it is still among UserRun.texts, and don't fail when it is gone. Either way the expected outcome is the cashout_error_title text and the bet's status staying "SETTLED". A cashout that slipped through would leave a different status. That edge, where the settle and the confirm interleave, is the reason the click is conditional rather than unconditional.

Each new test calls AppRun.show with its own name, stake-too-low and cashout-refused, so both states get a screenshot next to the existing ones. The class doc gains a sentence naming both refusals and pointing at the slip's errors (L10). I need the EditText import. No production code changes. If the stub server doesn't already return STAKE_TOO_LOW or refuse a settled cashout, these tests will show that, and the stubs would need a look.